The download screen and the main screen look up their views through unrelated integer resources from the `com.bp.sdkmini.R` class, for example `R.integer.int_push_left_right_duration`, rather than real view IDs. Lookups that rely on these values break easily. The download button and URL input should be found through proper view IDs in the app, and the tests should use the same IDs.

Right now `MainActivity` finds its download button with `findViewById(com.bp.sdkmini.R.integer.int_push_left_right_duration)`. `DownloadProviderActivity` finds its URL `EditText` with `com.bp.sdkmini.R.integer.bp_tp_translate_duration`. Those are integer resources that look like animation durations, not view IDs. The lookups only work if a view happens to have that number as its ID, and that breaks as soon as the library's resources change. The fix is to give the button and the input real `android:id` values, `id_download` and `id_url_input`, in the layouts. Then each lookup uses `R.id`, the same way the start, pause and delete buttons and `id_current_percentage` already do.

The layouts, probably including `bp_activity_fullscreen`, need a look to add or rename those IDs. The Robolectric test's `open()` helper has to switch to the same IDs, both the click on the main screen and the URL field lookup. Otherwise `findViewById` returns null and the test fails with a null pointer error. The test should pin down that clicking `id_download` starts `DownloadProviderActivity`, and that `id_url_input` resolves to an `EditText` that accepts the URL.